Permission requests across the app go through a helper class called `f` with a method `a` and a callback type `c_2`. Call sites such as the video download in DiscoveryVideosFragment are hard to read and easy to misuse. The helper and its callback need descriptive names so every caller says what it does.

Right now `downloadFile(DiscoveryDynamicEntity)` calls `f.a(new c_2() { ... })` and waits for `onComplete(boolean status, String permission)`. If `status` is false it stops. The names `f`, `a` and `c_2` in the `com.bytedance.sdk.commonsdk.biz.proguard.ra` package don't say what they do. Only the callback's shape shows that this is a permission request and a completion callback. The same pattern repeats in NewFoundFragment, VeltaTixFragment, LoginAddressActivity, PreviewWithInfoActivity, ImageFragment, GalleryFragment, DiscoverySameCityFragment, HomeDouFlowFragment and probably more.

I'll rename the class to PermissionRequest, the method to requestPermissions and the callback to CompletionListener, all in the same package. I'm not adding a wrapper that keeps the old names, because that would keep them alive. This is a pure rename: the `onComplete(boolean, String)` signature and its semantics stay the same, so each caller only needs new imports and a new call expression. Every caller has to move together or the build breaks, so I still need to check the rest of the project for remaining uses of `f.a` and `c_2`. Keep rules for that package probably need the same review. A test should confirm that a denied request still skips the download and a granted one still proceeds.